In the terms blocking dialog, ticking the consent checkbox has no effect. When the box is shown, pressing confirm always reports that the user did not accept. Confirm should report what the user chose in the box, and keep the earlier acceptance when the box is not shown.

Today the confirm button calls onButtonClick with orangeAppsInstalled && checkedState. The checkbox only appears when orangeAppsInstalled is false, so whenever the user can actually tick it, the result is forced to false. The choice made in the box is thrown away. When orangeAppsInstalled is true, the box is hidden and checkedState still holds its initial gameCloudAlreadyAccepted value, so that path works only by accident. The conjunction is simply the wrong guard.

One option is to invert the guard to !orangeAppsInstalled && checkedState. That would drop the already-accepted state in the hidden case. Since checkedState already carries either the user's tick or the untouched initial value, passing checkedState alone is right for both cases. I'll also shorten the comment to say this.

A test should pin down three cases. With the box shown, ticking it and confirming reports true. With the box shown and left unticked, confirming reports false. With the box hidden, confirming reports the initial gameCloudAlreadyAccepted value. Callers of onButtonClick probably need a look, to confirm they expect this value.